The service and the sound helpers leak audio resources. Every alarm or sound creates a new MediaPlayer or SoundPool, and nothing frees the old one. Players that have finished playing, and pools that have been replaced, keep holding native audio resources until the process dies. Each one should be freed once it is finished with or replaced.

Today `onDestroy` in MyService only unregisters the sensor listener. The SoundPool built in `inicializarSonido` is never released. If that method runs again on a later start, the new pool overwrites the field and the old one is abandoned. The play method creates an `mp`, sets its volume and starts it, but never releases it. Repeated triggers therefore pile up MediaPlayers. I will release the pool in `onDestroy`. In `inicializarSonido` I will release any existing pool before creating a new one, with a null check because the first call has none.

For the MediaPlayer I will register `MediaPlayer::release` as the completion listener. I won't release it elsewhere, because the sound must keep playing after the method returns. The Util helpers need the same treatment. The local player in `playSound4` gets released on completion. `playSound44` and `playSound44444` release the shared `mp` before replacing it. Tests should check that a replaced shared player reaches END. They should also check that the service's players reach END once the main looper idles past completion, and that the listener is still unregistered on destroy.